The camera screen has three problems. It crashes on devices whose camera lacks continuous-picture autofocus. It can hit an already-released camera after a preview setup failure. It fails silently when saving a photo throws. It should work on such devices, clean up without crashing, and tell the user when saving fails.

In the preview setup, the code sets the focus mode to "continuous-picture" unconditionally. On cameras that don't list that mode, setting it probably makes the later parameter apply throw, which kills the preview. I'll check params.getSupportedFocusModes() and only set the mode when it's present, leaving the default focus otherwise. Catching the failure instead would hide real parameter errors, so the check is the better fix. When setPreviewDisplay throws IOException, the catch releases the camera but keeps the reference. The existing comment says surfaceDestroyed will then call stopPreview and release on that dead object. I'll null the field after release and update the comment. It's worth confirming that surfaceDestroyed guards against null.

In the save callback, the exception is only printed, so the user gets no feedback. I'll add a short T.showShort message, "保存失败！". Tests should cover three things: a camera without continuous-picture focus still previews, an IOException in setup followed by surface destruction doesn't crash, and a failing save shows the toast.